The skill menu model class under the skill model package is called `TordaVel`, a name that says nothing about what it represents: the chatbot's fixed menu. Rename the type and everything that refers to it so the code reads clearly and new contributors can follow it.

Right now `SkillInfoItemBinding` imports `com.evnetra.hellobot.skill.model.TordaVel` and declares a local `menu` of that type, filled from `skillInfo.getMenu()`. `RecommendedSkillInfo.menu` is declared the same way. The name is unclear and sits badly next to `getFixedMenus()` in the chatroom code. I'm renaming it to `FixedMenu` across the codebase rather than adding a typealias, because an alias would leave two names for one concept.

This file only needs its import and the local variable's type changed. The other users have to move too: the binding setters `setTordaVel`/`mTordaVel`, `PackageProductSkill`'s superclass, the analytics events, the listener signatures, and the input `Type` and `ChatbotInputType` variants. One rule matters here. `PurchaseEvent.FixedMenu` keeps its wire value "torda_vel", so analytics data stays continuous. Layout XML variable names probably also need a look so the generated setters line up. Success is a clean compile, plus a check that the emitted purchase event string has not changed.